The cache service can register maps for several cache files, but a map for a file we no longer use cannot be dropped again, so it lingers in memory. I want a way to let go of a cache file's map. If that file is being written to disk at that moment, the write must still finish correctly. The service should also let callers mark an item of the current cache as ready or not, as it already does for size and status.

Today the service registers maps by filename through putCache and hands them out through getCache. The method that creates or loads a map for a file is called selectCache. Nothing ever removes an entry, so every map loaded for another file stays in the registry. Dropping one means putting null under its name. The catch is AudioCacheSaver: it is started after the map is registered and reads it through getCache, and if it finds null it answers ERROR. The service tracks the file in flight in savingFilename and clears that field when the SAVED broadcast arrives. So removing a map while that same file is being saved would break the save.

I will add an unload method. If the filename equals savingFilename, it records the name in a field and leaves the map in place. Otherwise it removes the map right away. In the SAVED handler, once savingFilename is reset, a matching deferred name is cleared and the map removed. I prefer deferring over cancelling the save, because the pending write should still reach disk. Dropping the map does not hurt AudioCacheUpdater, which falls back to loading the file, or a fresh map, when getCache returns null. I am also renaming selectCache to loadCache so it pairs with unload, and updating the LOADED handler's call. Other callers of selectCache in the project still need a look. Separately, setItemReady forwards to the current cache when there is one, the same way setItemSizeAndStatus does.

Tests should pin down three things. Unloading an idle file removes it at once. Unloading during a save of that file keeps the map until SAVED and then removes it. Unloading a different file during a save removes only that file.